The PDF view model's public surface is out of step with the rest of the app. Observers reach the record list through a getter wrapping a private field, and the save method is named differently from the store call it forwards to. Callers should observe the list as a property and save records under one consistent name.

Right now PdfDataViewModel keeps pdfDataLiveData private and exposes it only through getPdfDataLiveData(), a getter that just returns the field. Its save method is called insertPdfData, yet all it does is forward to AppContext.getInstance().savePdfData(data). Other view models already expose their LiveData as plain public vals; StartPageViewModel, for example, has shuffleInfo. The repository also names the operation savePdfData. I want this view model to follow both conventions.

I'll make pdfDataLiveData public and drop the getter. I'll also rename insertPdfData to savePdfData, matching the store method it calls. The result stays a read-only LiveData backed by the private MutableLiveData, so outside code still can't post values. Every call site of getPdfDataLiveData() and insertPdfData still needs a look and an update. Kotlin callers switch to the property; Java callers keep a getter with the same name, which is generated for the public val. A test should observe pdfDataLiveData after a load and confirm that savePdfData persists a record that findPdfData can then return.